The news detail presenter fails to compile. It schedules its save and unsave calls on IoScheduler, which no longer resolves. It also hands view.detachView() to ShareUtils as the share context, but a context is needed there. The presenter should use the standard RxJava 2 schedulers and the view's host activity, so that saving and sharing work again.

Today NewsDetailPresenter calls repository.saveNews or deleteSavedNews, subscribes on IoScheduler.scheduler() and registers the Disposable through addSubscription. The Disposable type is used but never imported. IoScheduler is a wrapper that the other presenters in this change are also moving off, whether it is called as scheduler() or io(). copySourceUrl passes view.detachView() into ShareUtils.shareText, and detachView does not produce the context shareText needs. A companion presenter switches to view.getHostActivity() for ShareUtils, so the view contract probably exposes that, and I'll confirm it does.

I'm switching to Schedulers.io() and adding the io.reactivex imports for Disposable, Consumer and Schedulers. I'm not restoring a custom wrapper, because using the library schedulers directly keeps every presenter consistent. The save and delete streams still have no observer, so their errors go unobserved, the same as before. I'll still check the rest of the file for other IoScheduler or MainThreadScheduler uses. A test should confirm that copySourceUrl with a non-empty source URL calls shareText with the host activity. It should also confirm that nothing is shared when newsDetailEntity is null or its source URL is empty.